The room configuration screen no longer builds against the reworked data layer and base activity. It still refers to the old storage package, to the old names of the calls that read and save channel configurations, to the base activity's old application field, and to an old post-initialisation hook. I want the screen brought in line with the current APIs while behaving exactly as before. It should still list the local channel configurations, pick and enable a default when none is current, save configurations it enables, and broadcast the room-config-changed event. Users rely on this screen to choose which room configuration is active.

Today the activity imports DataManager from com.elnotra.db, loads its list with getRoomConfigs, persists with saveRoomConfig, reads and writes the current configuration through a field named application, and ends onCreate by calling onWidgetsInitialized. DataManager now lives in com.elnotra.data. The application class holds roomConfig as a ChannelConfig. The base activity and DataManager have probably renamed these members as well, so the screen fails to compile. This is a rename job. I don't want to change any logic or add any.

I follow the new names directly rather than adding shims in DataManager or IControlBaseActivity under the old names. Shims would keep two vocabularies alive for one caller. The replacements I expect are: saveChannelConfig for saving, getLocalChannelConfigs for the list, app for the base-class handle to the application, and refreshState in place of onWidgetsInitialized. I still need to check each of them in the project. I especially want to confirm that getLocalChannelConfigs returns the same local list the old call returned, including any disabled entries. If it drops disabled entries, the "enable if disabled" branch would never run. I also need to confirm that refreshState does what the old hook did after initWidget.

The behaviour to keep sits in setDefaultRoomCfg and the item click listener. The room_config_changed broadcast goes out on every call, whether or not a default is picked. When app.getRoomConfig() is null, the first list entry becomes current, and it is first enabled and saved if it was disabled. An empty list leaves the configuration null. On an item click, a non-null but disabled config is enabled and saved. The config is then set as current even if it is null, and the broadcast follows. The Chinese debug log text stays as it is. Only the expression it prints moves to app.

A test should cover four cases. First, returning from the config page with no current config and a disabled first entry should leave that entry enabled, persisted, and current. Second, an empty list should leave the current config null and still send the broadcast. Third, clicking a disabled item should persist it as enabled and make it current. Fourth, the list adapter should show the same entries getLocalChannelConfigs returns. Any other callers of the old DataManager package or method names still need a look.